When a photo batch fails to upload during attendance sync, the respondent record is still deleted from the local database, even though some of its media never reached the server. Because the respondent is gone, those photos cannot be retried later. A failed batch should leave the respondent in place, and the user should be told that the media did not upload.

Right now upload_it sends unsynced files in batches of 20 and gathers the names the server lists back. When an exception is thrown, it logs it, skips the remaining batches and returns the partial list as if nothing went wrong. The caller cannot tell a partial upload from a complete one. It records whatever names it received, posts "Media uploaded", and then calls db.Delete_Respondent. The comment above that call even says the deletion does not depend on how many photos went up. This is how the respondent, and with it the chance to retry the missing photos, gets lost.

I want upload_it to return null from its catch block, so failure means something different from an empty list. An empty list can still mean nothing new needed sending. In the loop, a null result posts "Media not uploaded" and moves on to the next respondent with continue. It skips the per-file handling, the success message and the deletion. The Javadoc and the comment above the deletion need updating to match. I am not trying to keep partially collected names on failure, because photos from a failed run are simply resent next time. A test should make a batch throw and check that the respondent remains and that no success message is posted.